In the onboarding flow, once the survey is done the next page is the user case study, but it renders nothing, so the flow stalls on a blank screen. Users should see the success stories there, starting with the first one, and be able to continue to the next page.

Today OnboardingScreen's `when` over OnboardingPage handles the survey, and every later page of OnboardingFlows.V5_PAGES falls through to the empty `else` branch. The comment says those pages come in as their screens compile. The case-study screens in app.onboarding3 now build, with StoryScreens and the story data (CaseStudyUser, DaySectionData, ScoreAttribute). So USER_CASE_STUDY_PAGE can get a real branch. I call StoryScreens.personInfo with onNext wired to viewModel.goToNextPage(), matching how the other pages advance. I pass the first story's id as the caption, so the page opens on that story. I am not adding a separate selection state here.

The `.first()` call throws if StoryScreens.stories is ever empty, so I need to check that the list is always populated. The pending-pages comment now has to start at NOTIFICATION_REQUEST_PAGE, and those pages still fall to `else`. A test should confirm that reaching USER_CASE_STUDY_PAGE shows the first story and that its next action advances the flow.